The layout-weight guards in our composables fail through a mix of helpers: Preconditions.fail here, and elsewhere InlineChecks.throwIllegalArgument or the unclear u.a_2.a. The message "invalid weight; must be greater than zero" should always be raised as the same kind of error, so every screen behaves the same.

In DownloadSheetContent, the row next to the thumbnail checks `!(1.0F > 0.0)` before it builds a weight-1, fill-true element for the text column. If that check ever tripped, it would call Preconditions.fail, imported from `check`. Other screens route the same guard through different helpers. I can't see from the call site what exception Preconditions.fail throws, so I have to treat it as possibly different. I'll switch it to InlineClassHelperKt.throwIllegalArgumentException from the Compose foundation layout internals, which the name suggests throws IllegalArgumentException. I prefer that to spreading Preconditions.fail to the other files, because it puts the guard on the foundation layout library and removes the local check helpers.

Since the weight is the literal 1.0F, the condition is always false and nothing changes at runtime. The message text stays exactly as it is. The `check.Preconditions` import goes, and I should search for any other users before treating that helper as dead. ScreenContent, PermissionSheetContent and SearchComponentsKt need the same swap. A test can only cover this indirectly: the sheet still lays out the thumbnail and text with weight 1.